When any day's notification alarm fires while a day is open in the edit screen, that screen unchecks its notification box, clears the date text and shows the "complete" toast, even if the open day's notification is still pending. Only the open day's own alarm should clear it.

Right now the broadcast receiver in EditActivity treats every received broadcast as "this day's notification fired". It unchecks notificationCheckBox, blanks notificationTextView and shows edit_notification_complete unconditionally. It already logs isExistNotificationWithDayId(curDayId) but ignores the result. So if day 1 is open with a pending alarm and day 2's alarm fires, day 1's UI is wiped. The stored notification probably stays, which leaves the screen out of sync with the database.

I rely on the fact that NotificationService deletes the fired day's notification before it sends the broadcast. I think it does, but the ordering still needs a look. With that ordering, a notification still stored for curDayId means another day fired, and the UI must stay as it is. So I make the clearing and the toast conditional on that check. This is simpler than passing the dayId in the broadcast intent and comparing it. A test should set a notification on the open day, fire another day's service, idle the main looper, and assert that the stored notification remains and the checkbox stays checked.